The settings screen's observer dispatches through static helpers on the fragment with vague names that don't match the fragment's real result handlers. Each observed result should reach the matching named handler, and the fragment should wire every subscription through one consistent observer.

Right now PelrerexSettingsObserver switches on its type index and calls static PelrerexSettingsFragment methods such as onDeviceCallback, onBatteryChanged and onResourceChanged. The fragment, though, subscribes with method references like this::onDeviceDetailsResult and keeps those handlers private. So there are two parallel routes, and the observer's targets don't line up with the handlers that do the work. I'll have the observer call the fragment's instance handlers directly: 0 goes to onHistoryDataResult, 1 to onDeviceDetailsResult, 2 to onBatteryPercentageResult, 3 to onBabyProfileResult, and everything else to onFirmwareVersionResult.

I'll make those handlers package-private so the observer can reach them. In getDeviceDetails, getBabyProfile, the battery lookup and the firmware check, I'll swap the method references for new PelrerexSettingsObserver(this, n). Index 0 still needs a look at where the history subscription is set up. Sibling observers for the alert and report screens probably want the same treatment. A test should check that each index reaches the right handler, and that a wrongly typed value throws ClassCastException.